The shared click handler for the cart, KYC, media pager, rewards and form screens no longer fits the rest of the app. The listener interfaces and the utility class it uses have moved to new packages, and their callback methods have new names. It also still builds confirmation dialogs and navigates through helpers whose names and fields are unclear. It should compile against the current listeners, utilities and view bindings, and use readable dialog, navigation and background-update code. Every click must behave exactly as it does today, so the affected screens keep working.

ActionClickListener is one View.OnClickListener that switches on an integer to handle clicks for many adapters and holders. The cart case builds a yes/no confirmation through a builder type whose name, m7.b_2, tells me nothing. It reaches into an AlertController params object and sets fields called f and k, and calls methods named c, b and a. Other cases call ChangeListener.onChange, ChangeListener.onFieldChange and ItemActionListener.onItemAction. They read binding fields directly, such as logImageLocation and quantityInput. Zoom navigation goes through f1.i0_2.b and navController.l. The quantity update hands AsyncTask an androidx.activity.h_2 built with the code 18 and the SkuConfig. None of these names says what it does.

The cause is that the surrounding code has been reorganised. The ActionListener, ChangeListener and ItemClickListener interfaces now live in app.listeners. The item click contract is ItemClickListener.onItemClick. The transaction adapter's listener is a NavigationCallback with navigateToDetail. ChangeListener now exposes onImageSelected and onParentInputChanged. The bindings expose getters, and AppUtils sits in app.util3. This file has to follow all of that or it will not build. The sibling listeners, OrderLimitClickListener, ClickDispatcher and QuantityClickListener, are being moved the same way.

For the dialog, I could keep the unclear builder and only tidy variable names. But the meaning of params.f and params.k would still live only in comments. MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and setCancelable says the same thing in words. I read f as the message and k as the cancelable flag set to false, so the dialog probably stays non-cancelable. The negative button keeps a null handler, so "no" only closes the dialog. I use the same mapping as the sibling listeners so every confirmation in the app behaves the same way. For navigation I use Navigation.findNavController on the image view and navigate with R.id.toZoomImageFragment, the same bundle and null options. The bundle still carries the media path under "image_link" and internal_image set to false.

The background task is the part I have to reason about most. The queued runnable was opaque, and I am replacing it with a lambda that calls MyApplication.Companion.getDatabase().itemDao().update(skuConfig). I believe that is what the code-18 runnable did with the SkuConfig, but I should confirm it before relying on it. The ordering must hold: setQty(clampQty) runs before the task is queued, so the row written is the clamped value. The early return when attribHolder.item is null stays.

Several null and ordering paths must stay as they are. The optional change listener still does nothing when it is absent. The redemption navigator still reports action code 4 with the item id. The transaction listener still passes the transaction's own source and sourceId, and still skips the call when the listener is null. The form field path still passes the whole formField. The Intrinsics parameter checks stay as they are. I still need to check that every implementer of the renamed interfaces has been updated. That includes ConfirmCallback, which stays in the old listener package.

Tests should pin down the following. The cart removal dialog shows the message with yes and no, cannot be dismissed from outside, and runs DialogConfirmListener only on yes. Clicking a redemption row calls onItemClick(4, id), and a transaction row calls navigateToDetail with its source and sourceId. The zoom click navigates with image_link and internal_image false. A quantity change clamps, stores the quantity and then issues one update on the background thread.